The battle tests pause with real-time sleeps and then check the game's state. A slow or busy machine makes them fail, and a fast one lets them pass without proving anything. Some checks are also split across separate posts to the game thread, so frames can run between an action and the check that is meant to see its immediate effect. I want these tests to measure the game's own clock, to wait for the condition they care about, and to state timing claims (such as wave 0 arriving 1.6 s in) as explicit bounds. That makes them reliable and also more exact.

Today these tests mix two kinds of time. Helpers like `touchStart` and `startBattleSturdy` call `GameRun.sleep(1f)`, which blocks the test thread on the wall clock while the game loop runs at whatever pace it gets. Checks such as "the hero is in the upper lane 0.5 s after a dead hero presses X" or "the overlay is red 0.2 s after death" therefore depend on how many frames happened to run in that real interval. `startSlidesTitleAwayAndBeginsWaveZero` is the worst case. It sleeps a second and then expects the logo to be gone, the hero to be on screen and no enemy yet, which is a window defined by game time and sampled by wall time.

The fix I want is to make every pause count game time. Where a test only needs some game to pass before it goes on, I use `run.pass(seconds)` in place of `GameRun.sleep`. Where it sleeps and then asserts a state, I turn that into `run.waitFor(condition, timeout)`, so the test goes on as soon as the state holds and fails only if it never does. Where the test makes a claim about timing, I need the game-clock moment. So `run.call` returns a value from the game thread, `run.time()` reads the clock, and `waitFor` returns the time at which its condition became true. The wave-zero test can then assert that `wave - started >= 1.59f`, a little under 1.6 to absorb float error. That is a real statement about the schedule instead of a lucky sample.

The other half is atomicity. Each `run.run` probably runs on a separate frame boundary, so pressing Z in one block and counting projectiles in the next lets the game advance in between. I merge such pairs into one block: the key press and the projectile count, and in the excel test the Z press, the HERO2 check, `zeroBar` and the `isExcelMode` check. For the dead hero pressing X, I check right away in the same block that he is not immortal and is still at `HeroInput.X2, HeroInput.Y2`. A move would start on that same call and make him immortal, so checking at once is stronger than checking half a second later. The same goes for pressing X and Z before the battle, where I assert the absence of a HERO1 shot in the same block.

There are edge cases to watch. Waiting on the red tint replaces the fixed 0.2 s sleep, since the tint arrives 0.1 s after death. The actor-visibility and no-shot checks stay in the block that follows. The wave-zero test now waits up to 2 for the logo to hide and the hero to cross x > 0, then up to 4 for the enemy, and finally waits on the energy bar and both buttons becoming visible instead of asserting them after a sleep. I keep the existing `waitFor` timeouts generous, because whether they count game or wall seconds still needs a look in the harness.

The harness has to gain these methods, and the sibling test classes that use `GameRun.sleep` should move over in the same way. The level-button test should wait for the level group to hide, the story test should bound the overlay and delay durations, the delayed-properties test should bound the 0.2 s immortality, and the timing widget test should bound its stage ends. Then nothing depends on wall-clock sleeps.

The tests should pin down ordering and lower bounds in game time: wave 0 no earlier than about 1.6 s after Start, immediate input effects seen in the same frame, and visual states reached within a bounded wait. They should not pin down exact wall-clock durations.